The chat room crashes when the other participant has no advertiser record in the database, for example after their advertiser entry has been deleted. Opening such a room, or sending a message in it, should just work instead of taking the app down.

Two listeners in ChatRoomActivity read an Advertiser from a DataSnapshot in onDataChange and call getters on it right away. One reads getName and getPhotoUri, probably for the room header. The other reads getToken and passes it on to getName(token, message) on the send path. When the advertisers node for the friend is missing, getValue returns null and both listeners throw a NullPointerException. I will add a null check at the top of each callback that returns early. That leaves the header without a name or photo, and it skips the token lookup that follows.

I prefer the early return over placeholder values or wrapping the getters. With no record there is no token to notify with, so skipping that step is the honest outcome. The message itself still has to be written to the chat. I need to confirm that the write does not depend on the skipped getName call. The existing test that opens a room with the friendTyping node missing can also delete advertisers/<bob>. It should then send "Hi" and assert that the first stored message has that text.